The favorite-lessons factory no longer compiles. It still builds and returns `FavoriteLessonDomainUseCase` from the `favoritelessons` package, and it depends on `ProgressFlagsRepository2`. Both types have been renamed or moved elsewhere in the project. The favorite-lesson class now lives in the app's favorites package, and the progress-flags repository has lost its numeric suffix.

The factory needs to produce the current favorite-lesson type from the current repository type. It should keep its own class name, its four dependencies and their order. That way the dependency graph and anything calling `create` or `newInstance` keep working.

Today `FavoriteLessonDomainUseCase_Factory` implements `Factory<FavoriteLessonDomainUseCase>` and holds four providers: `LessonSubTitleUseCase`, `PostTypeIcon`, `ProgressFlagsRepository2` and `IsBrandedUseCase`. `get()` asks every provider again and passes the results to the static `newInstance`, which calls the constructor, so nothing is cached. `create` just wraps the four providers in a new factory. The class comment states the important constraint: the argument order in `get`, `create` and `newInstance` has to match the constructor of the built type.

The breakage comes from type names, not logic. The factory imports `favoritelessons.FavoriteLessonDomainUseCase` and `progress.ProgressFlagsRepository2`. In the current codebase the favorite-lesson class is `FavoriteLessonMapper` in `app.favorites`, and the repository is `progress.ProgressFlagsRepository`. The other factories in this batch follow the same pattern. The status-bar, media-persistence, orientation, shared-preferences, migration and speed-option factories all keep their class names and point their generic type, `get()` and `newInstance` at the renamed classes. I'll treat this file the same way.

I'm deliberately keeping the factory's class name as `FavoriteLessonDomainUseCase_Factory` rather than renaming it after the mapper. Whatever component or module code calls `FavoriteLessonDomainUseCase_Factory.create(...)` probably refers to it by that name. Renaming the class would spread the change into those callers, and it would break the consistency with the sibling factories, which all kept their names. The class comment and the constructor parameter names, such as `lessonThumbnailIconUseCaseProvider`, also stay as they are. Only the import lines and the type positions change: the `Factory` type argument, the return types of `get()` and `newInstance`, the constructor call, and the repository type in the field, constructor, `create` and `newInstance` parameters.

The main risk is constructor compatibility. `newInstance` calls `new FavoriteLessonMapper(lessonSubTitleUseCase, lessonThumbnailIconUseCase, progressFlagsRepo, isBrandedUseCase)` in that exact order. I still need to confirm that the mapper's constructor takes exactly these four types in this order. If the third parameter is typed differently from `ProgressFlagsRepository`, or two parameters were swapped during the move, it either fails to compile or wires the wrong thing. That check is worth doing before anything else. The `PostTypeIcon` and `IsBrandedUseCase` imports stay as they are. I'm assuming those types didn't move, which the compiler will confirm.

Beyond this file, the dependency graph needs a binding for `ProgressFlagsRepository` where it previously had one for `ProgressFlagsRepository2`. Any injection site that asks for the favorite-lesson type has to ask for `FavoriteLessonMapper` now. I'll need to look at the module that provides the repository and at the consumers of this factory, probably the favorites screen or its view model. Those are outside this file, so they still need a look.

For tests, I want to pin down a few behaviours. `get()` should return a `FavoriteLessonMapper`, and two calls should produce distinct instances, since nothing is cached. Each call to `get()` should invoke each of the four providers once. `create` followed by `get()` should behave the same as the constructor. `newInstance` should pass its arguments straight through in constructor order. A test that gives the mapper distinguishable fakes for each dependency and checks that each one lands in the right place would catch an ordering slip.